Cache options do not survive a round trip. Writing EnforcePrimaryKeys=False still turns primary-key enforcement on. ContinueOnError set to false is dropped when the settings are written back out. The singular spellings of the upper/lower-case identifier options do not resolve to the real option names. A numeric option given without a value can misbehave. Updating a connection string that already has CacheOptions appends a second copy instead of replacing it, and any failure during that update is silently discarded. Parsing and re-serializing cache settings should preserve exactly what the user asked for, and errors should surface.

Today the parser treats EnforcePrimaryKeys as a bare flag. It is matched with the value-less form of matchesKey, and seeing it at all calls setEnforcePrimaryKeys(true), so "EnforcePrimaryKeys=False" either fails to match or turns the option on. I want it to accept a value, like BATCH_SIZE does, and take its state from parseBooleanValue(pairLC), which the parser already has. The numeric helper splits on "=" and reads parts[1] without checking the length. A key written with no value then indexes past the array. Returning the -1 default right away when there is only one part keeps the existing "use default" convention and avoids depending on whatever the try block happens to catch.

The alias table maps the lower-cased STORES_* names to STORE_*. toString emits STORES_UPPER_CASE_IDENTIFIERS and STORES_LOWER_CASE_IDENTIFIERS, so the plural form looks like the canonical key, and the aliases point the wrong way. I'll flip them so the singular spellings resolve to the plural constants. I still need to confirm that the parse branches match on the STORES_* names.

In toString, ContinueOnError is written only when it is true. If its default is on, which is probably the case, omitting it when false means a re-parse brings it back as true. I'd rather always emit the key, with "=False" appended when it is off, than invent a separate "defaults" mechanism. That depends on the ContinueOnError parse branch accepting a value, and I should verify that it does.

In the connection-string update, the check uses containsKey("CacheOptions"), but Tracer.parseProperties probably lower-cases keys. That would mean the replace branch is never taken and a second CacheOptions gets added. I'll check for "cacheoptions" while still writing the property as "CacheOptions". The empty catch also swallows every exception and returns whatever modifiedConnString held. I'll rethrow instead. The method signature and its callers need a look to make sure the exception type propagates and compiles cleanly.

Tests should cover several cases. EnforcePrimaryKeys=False parses to false, and the bare key still parses to true. ContinueOnError=False survives toString and parse. Both singular identifier spellings resolve. A numeric key with no "=" yields -1. A connection string that already contains CacheOptions ends up with exactly one, updated, entry.